The shared helper and logging classes are being consolidated under one package, but this attachment media adapter still points at the old helper class and at a `Logger` from a separate top-level `util` package. Once the consolidation lands, the adapter no longer builds. It needs to use the consolidated helper and logger, like the other adapters and activities moving with it. Its behaviour must not change: download icons, thumbnails, image loading, the download and open flows, and toast messages should all work exactly as before.

Today the adapter imports `app.util.AppHelper` and `util.Logger`. `AppHelper` is used throughout. In binding it supplies `fileExists` together with `getVideoDir`, `getAudioDir`, `getImagesDir` and `getThumbDir`, which decide whether the download icon shows and where thumbnails and local files come from. It also supplies `loadImageFromUrl` and `loadImageGlide` for images. In the click handling it gives the directories passed to `DownloadTask` and `showMessage` for the toasts. The logger is used through `Logger.isLoggable(Log.INFO)` and `Logger.log`, plus one `Logger.error(e)` in the cancel path of the progress dialog.

The need comes from the wider consolidation. The helper is now `app.util.AppUtils`, and the logger lives at `app.util.Logger`. Callers currently import loggers from several places: this file uses `util.Logger`, and the post-creation activity uses `common.Logger`. The same move renames `Logger.isEnabled` to `isLoggable` in the conversation adapter and moves `ApiClient` to `com.dorvono.network`. For this file the job is to retarget the two imports and every `AppHelper.` call site to `AppUtils.`, and nothing more. The conditions, the download registry checks, the Glide calls and the FileProvider handling stay as they are.

I could leave `AppHelper` in place as a thin class that forwards to `AppUtils` and skip this file for now. Then two names would mean the same thing, and the next person would not know which one to use. Java also has no import aliasing, so a straight rename of the references is the only clean option. The post adapter's Javadoc mentions the helper by name, so it gets the same rename. Stale references in comments are worth a quick grep as well.

The one place that is not a pure rename is the logger. `Logger.error(e)` has no counterpart I can rely on in the consolidated `app.util.Logger`. The matching call there is `logException(e)`, so the catch block in the cancel handler switches to that. I still need to confirm that `app.util.Logger` exposes `isLoggable(int)` and `log(String)` with the same signatures the old one had. The conversation adapter already calls `isLoggable(4)` against it, which suggests the int form exists, but `log` needs checking. I also need to check that `AppUtils` keeps the exact overloads used here. `fileExists` takes a directory and a file name. `loadImageFromUrl` takes a URL, view, int and context. `loadImageGlide` takes five arguments. `showMessage` takes title, message, an int duration and context. Both `Toast.LENGTH_LONG` and a literal `2` are passed for the duration. The directory getters must still return strings, because one result goes through `TextUtils.isEmpty` and others go into `new File(...)`.

Beyond this file, any remaining importer of `AppHelper`, `util.Logger` or `common.Logger` has to move in the same change, or the build breaks. A project-wide search for those three names, and for `api.ApiClient`, should turn up the rest before the old classes go away.

For verification, a clean compile is the main check. Past that, a test should confirm that the download icon still shows only for a video or audio attachment whose file is missing from its directory. It should also confirm that an image click opens the viewer only when the file exists in the images directory, and that an existing audio or video file still opens through the same intent path. These outcomes depend on the new getters resolving to the same directories as before, so the test should assert against the actual paths and not only that the code compiles.